Long-pressing a site in the web site list opens an options dialog through a generic callback picked by a magic number (19). The dialog shows neither the site's name nor clear actions. I want the long-press to show a dialog titled with the site's name, with one button that opens the site and one that deletes it. Long-pressing a file in the file manager list must keep working with the file adapter that now owns the list. The classes the listener depends on are being moved into the app's own packages.

Right now `onLongClick` has two branches keyed on `type`. For type 0 it casts the holder to `WebSiteListAdapter`, reads `longClickHandler`, takes its `fragment`, and builds a `ServiceViewModel(context, 1)` whose listener is `OptionCallback(19, fragment, siteRecord)`. What the dialog does is hidden behind that numeric code. For any other type it casts the holder to `FileListOwner` and uses `itemLongClickListener` to reach the `FileManagerActivity`. Those types live in the old `callback`, `dialog`, `filelist` and `model` packages, and I am moving off them.

For sites I will take the fragment straight from the adapter's `host`, the same way the new item click listener does. Then I build the dialog with the app's `BaseDialogBuilder` (kind 1). I set the title to `siteRecord.name` and attach a `ServiceDialogClickListener` to each button. Its two constructor argument orders tell the open and delete actions apart. That is a little odd, so I need to confirm that the (fragment, site) order really opens and the (site, fragment) order deletes. The one-argument `setPositiveButton` and `setNegativeButton` write "OK" and "Cancel" into `params`. So I have to assign `positiveText` and `negativeText` from `site_option_open` and `site_option_delete` after those calls, or the labels get overwritten. Then `show()`. If `host` is null, nothing happens and the listener still returns whatever the unchanged tail of the branch returns.

For files I only swap the cast to `FileAdapter` and read its `listener`. The rest of the branch stays as is, and the comment about the cast throwing is updated. A test should long-press a site and check three things: the title equals the site name, the buttons read the open and delete strings rather than OK/Cancel, and each button triggers the matching action. A file long-press should still open the option list.